The chat UI tests are timing-dependent. After sending a message, opening a chat, swiping a row, loading an older page or popping a menu, they pause for a fixed number of milliseconds and then assert. On a slow machine the screen is not ready yet and the test fails at random. On a fast one the test wastes seconds. When a wait does fail, the report does not say what was being waited for. Each step should wait for the state it needs, and give up with a message that names it, so the suite stays reliable and quick. The chat, group and shared screen-helper tests all need this.

Today most steps in these tests call `Screens.settle(n)` with a guessed duration, often 2000, 1500, 500 or 300 ms, and then either act or assert. Examples are waiting for bob's row after `backend.sendText`, waiting for the chat after building `SingleChatActivity`, waiting for the message menu after `longPress`, and waiting for the page after `refreshLayout.autoRefresh()`. A few places already poll, through a private `waitFor(BooleanSupplier)` in this class. It retries up to 100 times with `settle(100)` between tries and then calls `assertTrue` with no message. That helper is the right idea, but it is local to one class and its failures say nothing about what was awaited.

I want one polling helper on `Screens` that takes a short description and a condition. The chat, group and shared helper tests can then all use it, and a timeout can name what never happened. That lets me drop the private `waitFor` and its `BooleanSupplier` import. I could sprinkle more polls of the old local helper or raise the fixed sleeps, but the first leaves failures silent and the second only moves the flakiness and slows the suite. A few `settle` calls can stay where there is nothing observable to wait on, such as the pause right after login.

Each fixed sleep needs a condition that actually marks readiness for the next step. For rows and messages, that is `Screens.texts(...)` or `chatTexts(...)` containing the expected text. For paging, the list grows past 2 and then reaches `all.size()`. For the swipe, `getOpenMenuPos() == 1`. For pinning, `pinnedTime > 0` on the backend dialog. For confirm dialogs, the button text or the `bt_confirm` view is present. Waiting for the menu means waiting for the copy or delete item to show up. In the recall test I wait for the recall item itself to appear.

Some cases need stronger conditions. In the history search, the found text can appear while the RecyclerView is still mid-update, so I also wait until `rv` is not layout-requested and has no pending adapter updates before reading `texts(history)`. Otherwise the captured list could be inconsistent. After alice sends, the stored last message must have status 3 and the server id from `got`, not just any status. Before long-pressing "oops", I wait until some `isMeSend` message in `chat.messages` reaches status 3, because recall is probably only offered once a message is sent.

The read-receipt check has an ordering hazard. Alice's screen can produce a receipt for the first message before the one for bob's reply. `bobClient.next(5000)` may therefore return the wrong receipt, so I keep reading until the receipt's `getUpdateMsgReads().getMsgId()` matches `reply.getSMsgId()`, or until `next` returns null. The existing `assertNotNull` and equality checks then still hold.

Some asserts become redundant once they are waited on. These are the open-menu position, the pinned time, and the keyword message in the chat opened at that position, so I fold them into the wait. Where a later assert checks more than the wait does, such as the size bounds and order of the first page or the status and id of the stored message, I keep it. The same treatment applies to the group tests and to the chat-opening helper in `Screens`. The tests themselves are what need to hold: each should pass without fixed delays, and a stall should fail with the named condition.